The member tab tests still drive the app through hand-written, low-level steps: they click views directly, grab whichever dialog happened to open last, and feed the barcode scanner key events one at a time. They also read seeded customers through a server-data helper the other test classes no longer use. Repeated taps on the recharge button (确认充值) run into the app's click debounce, so a later tap can be ignored. These tests should act the way the rest of the suite does: find dialogs by type, scan and tap as a user would, and let each recharge tap register.

Right now the lookup helper calls performClick on the phone field and takes lastDialog(). That returns whatever dialog opened most recently. If anything else pops up first, the test types a number into the wrong window. The member helper goes through ServerData.customer(server, …), which is a separate path from the one the other tests use to read stub data. The recharge test taps 确认充值 four times in a row. For the scan-gun step it takes lastDialog() again, loops over the digits dispatching KEYCODE_0-based ACTION_DOWN events, and then idles the main looper for one second so the scanner's input can settle.

The shared base is picking up user-level helpers: tap by id on a screen, click, dialog(type), scan, and data(name) with StubServer.find. The sale test already works through the same vocabulary via CashierTestBase. So I'm moving this class onto those helpers rather than keeping its own copies. The lookup opens the field with tap(tab(), R.id.et_vip_phone) and asks for dialog(InputDialogWithCursorKeyboard.class). That fails loudly if the keyboard dialog isn't the one showing. The member lookup becomes StubServer.find(data("customers"), "customerMobile", mobile), which drops the ServerData import. For the scanner I call scan(dialog(ScanGunDialog.class), "134567890123456789") and stop building KeyEvents by hand. The settle delay then probably lives inside scan, which I still need to confirm in the base.

The debounce is the subtle part. The recharge button is a ClickUtils debounced listener. According to the behaviour I'm documenting, one tap blocks every debounced button for 10 s. Robolectric's clock doesn't advance between my taps unless I advance it. So the second 确认充值 would be swallowed, and the assertion on "请先选择支付方式" would time out or read a stale tip. The base now resets OnDebouncingClickListener.mEnabled to true before each test, because the flag is static and a previous test could leave it disabled. That covers the first tap, but not taps within one test.

Inside the test I add a small charge(pay) helper that idles the main looper for 10 s and then taps "确认充值". I could sprinkle idleFor calls at each site, or disable debouncing globally through reflection. The first clutters the test. The second would hide the app's real behaviour, and the debounce is part of what a cashier actually experiences. Idling before every recharge tap keeps the intent visible in one place.

A few smaller points. The birthday picker's positive button was tapped by passing its own text back as the label, which is roundabout. click(button) says what I mean. The KeyEvent, Looper, Duration and shadowOf imports: KeyEvent goes away with the manual scan loop. Looper, Duration and shadowOf are still needed by the charge helper. InputDialogWithCursorKeyboard and ScanGunDialog come in for the typed dialog lookups.

The test should still pin down the same outcomes: each validation tip in order, "充值成功" for both cash and 通联, the balance text moving to "110.00元" and then "460.00元", and the stored currentBalance of 46000 for member 13900000002. If the debounce handling is wrong, the second and third tips are where it shows up. Those assertions need to stay strict rather than loosened.